The picker previews and screens each describe picker state their own way. Different places use different field names for the current value, the list of choices and the search text, and the search dialog's parameters follow yet another naming. The pickers should share one picker options model with consistent names. Then the combo field, the search dialog, the config screen state and their previews all agree and keep compiling together.

Right now the search dialog previews build a `PickerOptions` resolved without an import, probably from this package or one nearby. They fill it with `currentOption`, `options` and a positional third argument "opt". They pass it to `PickerSearchDialog` as `optionsState`, along with a `searchPlaceholderText`. The combo field previews use `text`/`data`/`placeholder` instead, and the config view model and `UiState` use yet another variant. Because the shape differs per caller, nothing can be shared between the dialog, the field and the view model.

I'll point everything at the single `PickerOptions` in the options package, which has `currentValue`, `choices` and `searchText`. The previews import it and use those names. The third positional argument still lands on the search text, so "opt" keeps its meaning. `PickerSearchDialog` itself probably needs its parameters renamed to `options` and `query`, and the previews pass "Search" as `query`. That signature is outside this file and still needs a look.

The edge cases I want to keep are an empty choice list with a blank current value, and `null` choices with a current value set. `null` means no choices are offered, which differs from an empty list. A check should confirm that all three previews still render, and that `null` choices don't break the dialog.